Seeking while a finished clip is playing back does not carry the playback on from the chosen point. After I seek to a position, say 20 s into a 30-second clip, the camera should send frames from that point through the clip's last second, and the player should then return to not-ready once the clip has ended. Users expect seeking to behave like a normal scrub, not to stall or restart the clip.

The seek path in the view model probably does not re-request the stream from the camera at the new offset, or does not keep the playback session going once the seek is done. So the player either stalls or never reaches the end of the clip. The fix likely belongs in how SeekEvent is handled. A seek should ask the device to send the clip from the requested second onward, keep the FramePlayer passed in through PlaybackToggledEvent, and let playback end on its own at the clip's end so isReady falls back to false. I would rather reuse the existing playback request with a start offset than add a separate seek-only stream path, because the end-of-clip handling then stays in one place. The exact change in the playback code still needs a look.

The test needs a clip that is really finished. So it creates a 30-second "Noon" snippet, moves the device clock past the clip's endTimeSec, and waits for StatusKind.FINISHED. It must put the clock back in a finally block so later tests are not affected, and then clear and delete the clip. It should pin down three things: a 20_000 ms timestamp arrives after the seek, the last frame is 31_000 ms, and the player is no longer ready afterwards. The frame list is written from the player callback, so access to it has to be synchronized.